The trending-search screen does not compile and cannot work. None of its ButterKnife view bindings name a view ID, and neither does the back-button click handler, so nothing gets bound to the layout. The suggestion loader also calls an API method under an out-of-date name. The screen should bind its views, make the back button work, and load search suggestions again, in the same way as the video search screen.

Today every @BindView field in TrendSearchActivity carries a bare annotation with no resource ID. That covers the back arrow, the keyword EditText, the two RecyclerViews, the "Trending" label, the search container, the Loader and the ErrorView. The @OnClick on backClick is bare too. ButterKnife needs the ID to generate its binder, so this cannot build. Each field name shows which layout ID it belongs to: mASearchIvBack goes with R.id.aSearch_ivBack, and so on down to R.id.loader and R.id.error_view. The back click should bind to R.id.aSearch_ivBack. SearchVideoActivity has the same problem and gets the same IDs for its shared fields, so the two screens stay matched. I still need to check that the trending layout declares aSearch_rvTrendList and aSearch_lblTrending.

loadSuggestions calls apiService.getSearchKeywords(), but the service method is probably named getSearchList and still returns a Call<SearchResponse>. I am renaming the call site, not adding an alias in the API interface, so that there is one name for the endpoint. SearchVideoActivity needs the same rename. The check worth pinning down is that the activity inflates, binds every view without a missing-view error, finishes when the back arrow is tapped, and shows suggestions after the search-list request succeeds.